When two downloads are requested at almost the same moment, for example a signed APK and a resource zip, each one should run exactly once. Today a second start can rescan the task list and pick up a task whose thread is already going. Also, a zip whose entries have no folder entries of their own, such as META-INF/MANIFEST.MF, fails to unpack because the folders are never created. An APK that lacks the required certificate should be refused with the "安装包解析失败" toast, should not be installed, and should not be left in the cache.

In ZipUtils, every non-directory entry is written by opening a FileOutputStream on targetDir plus the entry's path. The only way a nested folder gets created is a separate directory entry, and many zips leave those out. For an entry like META-INF/MANIFEST.MF with no META-INF/ entry ahead of it, the stream cannot be opened and the unpack fails. I can't count on archive writers to include folder entries, or on them coming first. So right before opening each file, I create that file's parent directories. mkdirs is harmless when the folder already exists, and it handles any nesting depth. The caller has to pass targetDir with a trailing separator, because the path is built by plain concatenation. The test does this with dir.getPath() plus "/".

For the service, both starts arrive back to back. If a worker thread begins before its task is marked as started, the second start's scan of DownloadTaskManager's tasks can launch the same task again. The state change has to come first, before the thread reports in. I want onTaskQueued to fire from each thread as it starts. At that moment DownloadTaskManager.findTask should already show the started state, and the test records that state. The exact service code for this probably needs adjusting, and I still need to look at where the state is set now.

The test queues an APK with a certificate requirement the served file doesn't meet, plus a zip going into a "res" folder under the app's files dir. It runs serviceStarts twice and waits until the task list is empty. Then it checks that exactly two notices were recorded, each in the started state, one per URL. It also checks for the "安装包解析失败" toast, that no activity was started, that signed.apk is gone from the cache dir, and that the unpacked MANIFEST.MF contains "Name: res.zip".